Several activities still cast every findViewById result, for example (Toolbar) or (TextView), even though the method is now generic and returns the target type. These casts are redundant, clutter onCreate, and raise lint warnings. They should go away across the activities, with no change in behaviour.

In InviteInputCodeActivity.onCreate, the toolbar, title, code EditText, the complete_code ImageView and the code_show TextView are each fetched with an explicit cast. The vRead line beside them already has no cast. With the generic signature, which probably comes from API 26 or AppCompat, the return type is inferred from the field being assigned, so these casts add nothing. I am dropping them rather than moving to view binding. That keeps this a mechanical cleanup with the field types and IDs left as they are.

The same pattern appears in InviteSuccessActivity, FeedbackActivity, RechargeActivity, RechargeResultActivity, HookSettingActivity, AccountActivity and others, so I am sweeping them together. One edge case needs checking: any call whose result is not assigned to a typed variable, such as a chained call, still needs the type spelled out. Behaviour is unchanged, so a clean compile and the activities inflating as before are all a test needs to confirm.